After a user places or republishes an ad, the placing screens should open that ad's VIP page next. Today nothing in the app keeps hold of the just-placed ad, so those screens have no ad to open the VIP for. The flow should land on the right ad.

MpDataModel is a singleton that already holds shared app state, such as hzUserSettings and postNLCatalog. It keeps nothing about the ad the user just placed or republished. The placing screens that follow need that ad to open its VIP, so they have nothing to read. Passing the whole MpAd through intents or bundles would probably mean making it parcelable and routing it through several screens. Because the model is already a shared holder, I'm adding a public MpAd field, vipAd, with a comment saying what it is for.

Other code still has to change. The place and republish success paths need to set vipAd, and the screen that opens the VIP needs to read it and probably clear it afterwards, so a stale ad doesn't reopen later. I still need to check how a null vipAd is handled. A test should confirm that after a place or republish, vipAd refers to that ad, and that the VIP is opened for it.